The code that wires the Google Play Games buttons to the achievements screen and the taps and time leaderboards is harder to read than it should be. Each findViewById call is wrapped in two extra layers of parentheses that do nothing. The same kind of needless parentheses turns up elsewhere in the project, for example around a string literal passed to a BigInteger constructor in the lottery code. I want these redundant parentheses gone so the lines read plainly. The buttons must behave exactly as they do now, and no other behaviour may change.

Right now the listener setup runs inside mainActivity.runOnUiThread. It builds three View.OnClickListener lambdas: one calls showAchievements, one showTapsLeaderboard and one showTimeLeaderboard. Each lambda is attached to three buttons, buttonGoogleAchievements1 to 3, buttonGoogleTaps1 to 3 and buttonGoogleTime1 to 3. Every one of those nine lines has the form ((mainActivity.findViewById(id))).setOnClickListener(listener). The double parentheses contain no cast. They look like a cast was removed at some point and the grouping was left behind. findViewById already returns a View, and setOnClickListener is defined on View, so the extra grouping does nothing.

The fix is to drop both layers of parentheses and call setOnClickListener straight on the findViewById result. I considered a loop over an array of IDs per listener, since the three-by-three repetition invites it. I'm leaving that out. It changes the structure instead of only tidying it, and nine explicit lines are easy to scan and grep for a given button ID. Adding a cast back to Button would also be pointless because nothing Button-specific is used. The same cleanup applies in LotteryActionManager, where new BigInteger(("0")) becomes new BigInteger("0"). That is the identical value and leaves the streak reset after it untouched.

There are no edge cases beyond what already exists. If a view ID were missing from the current layout, findViewById would return null and the call would fail the same way before and after, so behaviour doesn't change. The code compiles to the same calls. No other files need to change because of this. Any existing UI test should still pass: after setup, tapping each of the nine buttons should still open the matching Play Games screen, and a lottery loss should still report a zero prize and reset winningStreak.